Several abstract test bases that extend AppTest (the shop, recreation, car-service and car-owner ones) each keep their own copy of the helpers that gather the visible texts of a view or of a list row into a "|"-joined string. The copies have already drifted slightly in shape and visibility. The wanted outcome is one shared implementation that every test base inherits, so tests read rows the same way everywhere.

Today ShopTest has a row(AbsListView, int) built on its rowView, plus a protected texts(View) and a private recursive texts(View, StringBuilder). RecreationTest and CarOwnerTest inline the same populateItems-then-getChildAt logic. CarServiceTest's row takes a ListView, and its recursive helper is protected rather than private. It also merges the TextView and non-empty checks into one condition. Because of that, an empty TextView falls through to the ViewGroup branch, which it never matches, so the output is the same. All copies skip views that are not VISIBLE, append each non-empty text followed by '|', and recurse through ViewGroup children. Since every one of these classes already extends AppTest, I'll move texts(View), row(AbsListView, int) and a private recursive texts into AppTest and delete the local copies. I'm not adding a new intermediate class.

In ShopTest I'll keep rowView, which probably still has callers. The TextView import goes, but ViewGroup and AbsListView stay because rowView still uses AbsListView. Moving CarServiceTest's recursive helper down to private in AppTest needs a check for subclasses that call texts(v, out) directly. Widening row from ListView to AbsListView is source-compatible for existing calls. The recreation tests already pass around `android.widget.AbsListView` by its full name, and that keeps working. The real check is that the existing row assertions across all four suites still pass unchanged.